When a picked car already has an ad and the app opens the "lanrenia/edit" destination, nothing is drawn. Users should see the listing sheet: Edit for an active ad, or Continue with the draft and Start a new ad otherwise. Without it they cannot act on existing ads.

Today LanreNiaEditDestination only returns a null config from getConfig. Nothing in this class draws anything for the route. I can't reuse the sheet named in ListingSheetHost.ListingResolverRoute, because the kit composables it calls are not available. So I'm writing render to call the plain LanreNiaListingSheetScreen in the listing5 package. That screen gets its state from LanreNiaListingViewModel through hiltViewModel, fires InitialEvent once, and then picks the Active or Inactive branch. When listingType is still null it shows none of the choices, only the loading text if isDeleting is set.

render first null-checks navController and bottomSheetNavigator through Yw.k.g, matching the other destinations. It then opens a composer group keyed 1976790675, calls the screen with navController and 0 for the changed flags, and closes the group with p(false). The screen has no use for bottomSheetNavigator, so only the null check touches it.

A test should check three things. Rendering with an active ad shows the make, the model and Edit. An inactive ad shows Continue with the draft and Start a new ad. A null navController throws.